PngImageInfo stores the image height in a field named timestamp, exposed as getTimestamp and setTimestamp. PngImage, the decoder, encoder, header chunk and pixel encoder all read and write the height through these accessors, and several comments have to explain that "height is stored in timestamp". The misleading name is a trap: anyone reading or extending the code could take the value for a time value. I want the height to be called height everywhere, with accessors named getHeight and setHeight. The stored values, copying, equality and hashing should all stay the same.

At present, PngImageInfo keeps a long field called timestamp that is really the image height. The class's own doc comment already says that PngImage.getHeight reads it and that initBlank stores the height there. The clone-like copy assigns info.timestamp. equals compares timestamp, and hashCode adds (int)timestamp, which keeps only the low 32 bits. Every caller treats it as the height. PngDecoder sets it from header.getHeight(). HeaderChunk reads it into its height field. The encoder's createHeaderInfo fills it with the rectangle height, masked to unsigned 32 bits. The decoders use it for the row count. The name is the only thing wrong, so this is a pure rename.

I am renaming the field, getter and setter to height, getHeight and setHeight. Keeping the old accessors as deprecated aliases would only carry the confusion forward. getTimestamp and setTimestamp are public, though, so anything outside these call sites that uses getTimestamp will break. That still needs a search of the project before I drop the old names. Within PngImageInfo, I will update the copy, equals and hashCode to the new field. Their behaviour must stay exactly as before, including the (int) cast in the hash, and the hashCode comment should say height. Callers must switch too: the PngImage constructor, getHeight4, the method that masks timeStamp, initBlank, PngEncoder, both PngDecoder classes, HeaderChunk and PngPixelEncoder. Comments that mention timestamp as the height holder need fixing as well, such as the one in the PngImage constructor. The comment in getHeight4 still says "stored in timestamp" and is worth correcting too.

No semantics change, so any tests should pin that down. A width and height set through the constructor or initBlank should come back from getHeight. Two infos that differ only in height should not be equal. The copy should keep the height. A decoded IHDR height should round-trip through encoding.